The time-bill fragment, like its sibling bill fragments, uses private helpers named UpdateView and UpdateView1. These names say nothing about what the helpers do. The soft-keyboard helper also calls its field etIpAddress, although it serves the price dialog's text field and has nothing to do with IP addresses. Anyone reading the success handlers has to jump to each helper to learn what it does. I want these names to state their purpose and to be consistent across the bill fragments, with no change in behaviour.

In this fragment, UpdateView does only one thing: it sets currentPage to 1. Its Javadoc confirms this, saying the page index is reset to 1 after payment is confirmed. The confirm-payment success handler calls it and then requests a REQUEST_TYPE_REFRESH of the time bill list. UpdateView1 checks modify_money. If it is non-empty, it applies the new amount to the row at listbean_position. The modify-money success handler calls it before it resets the page, reopens load-more and refreshes. showSoftInput focuses the EditText it receives. It then opens the keyboard 300 ms later from a Timer task.

In the sibling fragments, UpdateView is becoming markSettled, because there it sets bill_status to 2 on rows, or is at least meant to. Copying that name here would be wrong, since this helper touches no row status. I am naming it resetPage, which says exactly what it does. I could inline the single assignment, but renaming keeps the structure parallel with the other fragments and leaves the doc comment accurate. UpdateView1 becomes showModifiedMoney, matching the siblings. I am renaming etIpAddress to editText throughout showSoftInput, including the openKeybord call and its getContext argument. The modify path still sets currentPage = 1 directly rather than through resetPage. I am leaving that as it is to keep this a pure rename.

Nothing here alters control flow. The order of toast, helper call, page reset and refresh request stays the same in both handlers. The other bill fragments need the same renames, along with any comment that mentions UpdateView or UpdateView1 by name. I should search for leftover references before building. A check should confirm three things: that confirming payment still refreshes from page 1, that a successful price change still shows the new amount on the selected row before the reload, and that the keyboard still opens on the dialog's field.